DoubleFunctionAdapter, like several sibling classes, implements its default functional-interface methods, andThen and compose, by calling j$ backport helper classes. That ties the code to a desugaring library it should not need. These methods should rely on the standard java.util.function interface defaults instead, so the class builds and runs against the plain JDK API.

Right now andThen and compose in DoubleFunctionAdapter read this.kind into an unused local. They then hand off to DoubleUnaryOperator$_CC.$default$andThen and $default$compose, passing this explicitly. Those helpers come from the j$ package, which is imported only for this purpose. The class already implements java.util.function.DoubleUnaryOperator, which supplies real default methods. The cleanest fix is to call DoubleUnaryOperator.super.andThen and DoubleUnaryOperator.super.compose. That gives the same composition behaviour and lets me drop the j$ import.

I'll leave the unused kind read in place, since it changes nothing about behaviour. The same pattern appears in other classes: the Consumer, IntConsumer, Predicate, List, Map and Collection adapters. In some of them, extra j$ interfaces and wrapper conversions also need to go. A test should check that andThen applies this first and then the argument, and that compose runs them in the reverse order. Both should give the same results as before.